The question-list tests in the Android app are brittle and check too little. To read a row, they measure and lay out the ListView by hand at a fixed size instead of letting Robolectric run pending main-looper work. The posting test pokes at the visibility of the "same question" control rather than checking what the user actually sees. I want the tests to check each row's full visible text: the user's own question shows how many users asked it with no "I have the same question" option, others' questions offer that option, and a newly posted question appears in the list.

Right now the `row` helper calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 4000)` before reading `getChildAt(question + 1)`, where the +1 skips the header question box. That forces a layout with made-up dimensions and ignores anything still queued on the main looper, such as adapter updates after a network response. A better approach is to let Robolectric drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the list lays itself out the way it would in the app. I'm assuming the test's activity gives the list a real size. If it doesn't, `getChildAt` could return null, so the first run of these tests needs a close look.

In `postsAQuestionThanksAndListsIt` the assertions are indirect. It reads only the first text of a row, then checks that `R.id.samequestion` is GONE on the posted question and VISIBLE on row 0. I'd rather compare the whole `texts(...)` list, because that also catches stray or missing labels. I'm switching this test to question "201", whose first row is assumed to be the user's own question, already asked by one other user. Its texts should be the question plus "Asked by 1 user", with no same-question prompt. After the thanks dialog's submit, the new question should appear at row 1 with only its text. That position and the fixture contents are assumptions about the server stub and the adapter's ordering, and I need to confirm both.

To keep coverage of the positive case, the tagging test, still on "301", gets an assertion before the click: row 0 reads "Is spironolactone still advised for HFpEF?" followed by "I have the same question". For the exact-list comparisons I need `java.util.Arrays` imported. The tests should pin down which rows show a count, which offer tagging, and that the posted question actually lands in the list.